The route search header no longer fits the rest of the navigation search screen. Its calls to the search actions, the point-of-interest model and the input field are out of step with the current versions, so the screen cannot be built on top of it. The header should again show a start row, the waypoints and an end row, each with a search input in the shared input style. Start, end and waypoints should be told apart by colour, and clear should appear only where it is allowed. Swapping, dragging, focusing and clearing should keep working as before.

Today SearchHeader builds a reorderable LazyColumn from a list of entries. There is a start row keyed by startKey, one row per waypoint keyed from waypointKeys (or "WP_" plus the id), and an end row keyed by endKey. An unset start or end gets a placeholder Poi. Each row renders NaviSearchInputField with isFocused, showCloseButton, label, the query, and callbacks for change, clear, focus and keyboard done. The swap button dispatches SearchAction.OnSwapPoints, and a drag dispatches OnMoveWaypoint with entry indices.

The cause is that the types this file talks to have a different shape now. SearchAction appears to be a Java-style type. Its singleton swap action has to be reached as OnSwapPoints.INSTANCE, in the same way the screen already calls OnClearHistory.INSTANCE. The move action is OnMove. OnClearField and OnFocusField take the waypoint index as an explicit second argument, and Kotlin can no longer leave it out. Poi's constructor also has one more trailing parameter, so both placeholders need a value for it, and null fits since they are never real places. I am passing these explicitly instead of adding Kotlin overloads with defaults on the action side. The state already needed a hand-written copy extension to get named arguments, and I'd rather not grow a parallel API for every action.

For the input I am switching to the shared SearchInputField and not keeping a separate navigation-only field. It already owns the pill shape, the AppColors.inputBackgroundColor background and focus tracking through onFocusChanged, with a guard against repeated reports. That means I no longer pass isFocused in. The row's label becomes the placeholder. The value keeps the same rule as before: the live searchQuery on the focused row, otherwise the chosen name, or empty for an unset start or end. The backgroundColor parameter colours the row's dot by the kind of stop: green for start, red for end, white for waypoints. That needs the Color import.

The clear button needs care. SearchInputField shows the button only when onClear is non-null, so I pass null when showClose is false and the lambda otherwise. That replaces the old boolean flag. Clearing start or end still sends OnClearField and keeps the row. Clearing a waypoint still sends OnRemoveWaypoint with wpIndex. Focus still maps start, end and waypoint to FocusedField with the index only for waypoints. There is one behavioural gap. The old field had an onKeyboardDone that called focusManager.clearFocus(), and this call into SearchInputField has no such hook. I still need to check whether SearchInputField clears focus on the IME action itself, and whether focusManager is used anywhere else in the header once that lambda goes.

The drag comment still holds. from.index and to.index are positions in entries, so the start row offsets every waypoint by one, and OnMove receives those raw entry indices. Whatever handles OnMove has to keep subtracting one and ignore drags onto the start or end rows, and that is worth confirming where the action is reduced. The placeholder rows must never supply keys. That is already true because startKey and endKey are used for them, and it stays that way.

A test should pin down several things. Tapping swap dispatches OnSwapPoints.INSTANCE. A drag emits OnMove with entry indices. Clearing start yields OnClearField(START, null) and leaves the row in place, while clearing a waypoint removes it. Focusing a waypoint carries its index. With showClose false no clear button is rendered. With no start or end chosen, both rows still render with empty values and their placeholders.